In ChannelVideoActivity, and in its sibling CategoryVideoActivity, the static helper methods are hard to read and weakly typed. postVideoList and buildListDataFor take raw List parameters. The setters setSelectedSort and setLoading use meaningless parameter names such as s and z. Callers get no compile-time check that they pass video items, and readers cannot tell what each argument means. Both activities should get clear, typed signatures, and their behavior must not change.

Right now postVideoList passes a raw List to activity.postList. buildListDataFor passes a raw List to activity.buildListData. setSelectedSort assigns a String named s to selectedSort and returns it. setLoading does the same with a boolean named z and isLoading. The raw types mean the compiler never checks that only VideoItem elements reach these helpers, and it probably emits unchecked warnings where the lists are used downstream. I'm parameterizing both list parameters as List<VideoItem>, since openVideo already works with VideoItem. I'm also renaming s to sort and z to loading. The assignments and return values stay exactly as they are.

I'm not introducing wildcards like List<? extends VideoItem>. postList and buildListData probably expect List<VideoItem>, and a wildcard could fail to compile against them, so that still needs a check. CategoryVideoActivity has the same four helpers, so I'm making the matching edits there to keep the two classes consistent. Any caller that currently hands in a raw or differently typed list will now produce a warning or an error, so I need to review those call sites. Renaming the parameters doesn't affect callers. A test should confirm that setSelectedSort and setLoading still store their argument and return it unchanged.